The game session facade no longer matches the engine it wraps. It still refers to names on the game controller, the engine, its pieces and its units that have since been renamed or retyped, so the project does not build. The canvases also cannot query the ball through the session with the world point type they now use. I want the session to work again against the current engine, exposing the same state and the same guards as before, so that the loading canvas, the level renderer and the rest of the UI can drive a match again.

GameSession is a thin, state-checked wrapper. Almost every public method first throws IllegalStateException unless `state` has the expected value, and then reads or pokes a field on `engine` or a static on GameController. Those reads still use the old names: `setListener`, `status`, `phase`, `allowDouble`, `difficulty`, `layout.offset`, piece `x`, unit `kind`, the unit's `getLeft`/`getTop`/`x`/`bottomY`/`flagBits`, and the `BallPos` type. The other classes now use `setTopCanvas` (taking a LoadingCanvas), `turnState`, `layoutZone.leftEdge` and WorldPoint. Unit now has a `stage` field counting cards, where 0 is none, 1 is booked and 2 or more is sent off. So nothing here compiles, and that is the whole problem.

My fix is to repoint each access at its current counterpart without changing any guard or return shape. `start` sets the top canvas and sets `bonusEnabled` and `difficultyLevel` from `autoPlay` and `mode`. `getTime` returns `turnState`. The round getter returns `roundCounter`. The piece-position getter returns `slot`. The unit card getter returns `stage`, and it still falls back to 2 when the slot is null, which fits "sent off" under the new meaning. The ball-interp getter adds `layoutZone.leftEdge`. `getBall` takes a WorldPoint, because LevelLoader now builds and passes that type. I could add shims on the engine that keep the old names alive. That would leave two vocabularies in place, though, and the engine already settled on the new one, so I adapt the caller.

Two spots need more care. The pair that toggled input becomes a pair that calls `freeze` and `unfreeze` on the engine. I rename the first one to `tick`, which breaks every caller of `enableInput`, so I still need to find those callers and update them. `copyPlayer` now fills Bounds from `getScreenX`, `getScreenY`, `direction`, `moving`, `velX` and `velY`. The first two obviously fit left and top, but I am less sure how the rest pair with `right`, `visible`, `bottom` and `flags`. That pairing needs a look against whatever consumes Bounds before I rely on it.

Other edge cases stay as they are. `getBall` and the interp getter still return false when the piece interpolator is inactive. The y value still picks between `ScreenConfig.fiveUnitHeight` and `maxY` based on `side`. The order of `setSpeed`, `reset` and `state = 1` does not change.

For tests, I want three things. First, every getter throws outside state 2, and `start` throws when `state` is not 0. Second, the unit card getter returns `stage` for a present unit and 2 for a missing one. Third, the interp output equals `leftEdge` plus the interpolated value. It would also help to check that the two freeze methods really flip the engine's freeze state in the intended direction, and to record exactly which Unit values end up in each Bounds field.